When a camera's cloud plan needs renewing, the pay flow from the cloud service page should lead to the shop page, and buying a plan there should create an order. Today that path is incomplete: the shop page's web content has to load from a real local page, and the buy action has to place a new order against the device. The outcome wanted is that a purchase for device 1001 yields a new unpaid order, O-1001-03, that the app context can look up and that appears as a third entry in the order list. Without this, users cannot renew storage.

The existing tests cover how `CloudServiceActivity` shows a device's plan state, such as the timeout text and the "continue" operate label for device 1001. Nothing yet pins down what happens after the user chooses to pay. Opening the service page through `launchToPay` with device 1001 should start `MealSelectActivity`. That page hosts a WebView, `meal_select_webview`, and the web page talks back to the activity through `js://webview?...` URLs caught in its WebViewClient. I need both ends to work: the URL the page loads must point at a local file that exists, since the load carries a query string after the path, and the buy callback must turn its arguments into an order.

The buy callback with `arg1=20&arg2=11` should go through the app context returned by `IPCApplication.instance.getAppContext()` and create an order for the current device. The activity should keep the result in an `order` field the test can read, which probably means it must be public, because the test lives in a different package from the activity. The new order must be stored as `CloudStorageOrderBean.OrderType.OrderPay`, meaning unpaid, so that `cloudStorageGetOrder("O-1001-03")` returns it with that type. The expected ID and the count of 3 suggest the fixture already holds two orders for this device, so the new ID has to follow the existing numbering. I still need to check how the fake backend numbers its orders.

The test should drive the whole flow in order: launch in pay mode, let the service page open the shop, idle the looper, check that the loaded URL's path before the `?` is a real file, send the buy URL, idle again, and then assert the order ID, the order type and the list size. Idling between steps matters because both pages probably do their work asynchronously.